In the AR compass, typing an angle by hand into the hand field does nothing useful. The heading the user enters should become the reference, and further turning should count on from it. The hand field should then show the typed angle plus the device's turn since entry.

At present, AlongCompassFragment disables handText and never listens to what the user types. The value entered after tapping videoHand is therefore probably ignored when sensor updates recompute the displayed angle. I plan to attach the fragment's existing watcher to handText, so that edits feed back into the angle logic. How watcher turns the typed text into a base offset still needs a look. The fragment also has a problem with construction. It can only be built with a CompassNextActivity, and initListener dereferences that field directly. I am adding a no-argument constructor that falls back to getActivity(), which makes it safe when the system recreates the fragment.

While in this code I also want two fixes. The screenshot catch block should post a toast using the screenshot_failed string, and screenshotComplete should restore widgetView's visibility. The test should lie the device flat facing west and yaw to 30°. It should wait two seconds and yaw to 40°. Then it taps videoHand, types 90, taps again, and yaws to 45°. It checks that handText reads "95", which is the typed angle plus the 5° turned after entry.